Screens whose view models are built through the view-model factory fail when they are created. The factory asks the singleton component for the main API helper and for the auth API holder, but it receives the raw Retrofit services instead. Each of these lookups should return the shared helper or holder object that the repositories already use, so that these screens open normally.

In the singleton component, apiServiceProvider is currently the scoped provider for id 24, which is the Retrofit UddApiService. The SwitchingProvider case 23 reads that field and wraps the service in a remote.api.ApiHelper. The view-model factories, however, read apiServiceProvider expecting the main API helper (id 23), and they cast it to api.ApiService. In the same way, apiHolderProvider is aliased to authApiServiceProvider (26), the raw auth service, when what the factories need is the auth ApiHolder (25). The mix-up is in field naming: the name the factories depend on points at the wrong node. So I move the Retrofit service to its own field, uddApiServiceProvider, and make apiServiceProvider an alias of apiRepositoryProvider. I also point apiHolderProvider at authRepositoryProvider.

I could instead rewrite every factory to read apiRepositoryProvider, but those call sites depend on the current names, so aliasing in one place is smaller. Since the factory casts to api.ApiService, case 23 has to build that type. I make ApiHelper open and add ApiService as a subclass, so repositories that take ApiHelper keep working with the same singleton. Case 23 must now read uddApiServiceProvider, or it would loop back into itself. The aliases sit after the scoped providers are created, so their order is fine. A test should check three things: apiServiceProvider and apiRepositoryProvider yield the same api.ApiService instance, that instance wraps the id-24 service, and apiHolderProvider yields the id-25 holder.